Inflating the account book detail screen goes through a binding type that the mapper builds with a null component and the view. That type is being dropped. Mapping the "layout/activity_accountbook_detail_0" tag should still give a working binding for that view, so the screen still opens.

Today, in DataBinderMapperImpl, the tag check for "layout/activity_accountbook_detail_0" returns new ActivityAccountbookDetailBindingImpl(null, view), and that class comes in through its own import. A tag that matches no case falls through to the IllegalArgumentException, which carries the received tag. I want the mapper to stop depending on ActivityAccountbookDetailBindingImpl so that class can go. The detail screen then binds through MainActivityBinding, built from the view alone. I need to check that MainActivityBinding exists with a constructor that takes only the view, and that it really matches the views in the account book detail layout. The other cases follow the same tag-check-then-throw pattern and I leave them alone.

Other places probably still refer to ActivityAccountbookDetailBindingImpl, such as the activity that casts the inflated binding or code that touches its fields. I need to look for those and update them along with the mapper. A test should inflate a view carrying the "layout/activity_accountbook_detail_0" tag and check that the mapper returns a MainActivityBinding and not an exception. It should also check that a wrong tag still ends in the IllegalArgumentException that names that tag.